When an LDAP server is configured with auth type NONE, logging in through it does not check the user's password: the directory accepts the bind regardless of what the user typed. NONE should only mean "no SASL mechanism". A login with a wrong password must be refused with 401, and the correct password must still let the user in.

Today `LdapAuthenticator`, for `AUTHENTICATION_TYPE_NONE`, puts the type itself into `Context.SECURITY_AUTHENTICATION`. It sets referrals to follow and never adds `SECURITY_PRINCIPAL` or `SECURITY_CREDENTIALS`. Only the other types carry the user's name and password. The bind is therefore anonymous, it succeeds whatever the password is, and that success is taken as the user's login. I want NONE to bind simply, with `AUTHENTICATION_TYPE_SIMPLE`, and I want principal and credentials set for every type. Rejecting NONE as a setting would break existing configurations that only mean "skip SASL", so I am not doing that. The path where MD5 and KERBEROS try SASL first, and every other type goes to the generic bind, stays as it is. One thing still needs a look: some directories treat a simple bind with an empty password as unauthenticated, and I should check whether an earlier guard catches that.

The test starts the directory and registers an external user, alice, in `UserCache` and RBAC. It sets the LDAP server's authtype to NONE with no secondary auth. It then pins down two results: the wrong password "queen" gets UNAUTHORIZED, and "wonderland" gets OK.